The helpers that ask a list of image header parsers for an image's orientation or type are built on local types: their own buffer pool, their own buffered input stream and their own byte-buffer rewind helper. They also call the parsers through methods with unclear names. Neighbouring code such as the animated image decoder now holds Glide's array pool and works with Glide's resource and decoder interfaces, so these helpers no longer fit it. They should accept Glide's pool and use the library's stream and buffer utilities, with the same results, so all callers share one set of pooled buffers.

The class `a` has three static scans over a parser list. The first returns the first orientation other than -1, or -1 for a null stream. The second returns the first image type other than UNKNOWN from an InputStream, or UNKNOWN for a null stream. The third does the same type scan over a ByteBuffer. The stream scans wrap any stream without mark support in a PooledBufferedInputStream backed by a BufferPool, mark it, and reset it in a finally block after each parser. The buffer scan rewinds through ByteBufferWriter.rewind in a finally block. The parsers are called as c(stream, pool), b(stream) and a(buffer). What those short names mean is unclear from this file alone.

The trouble is that the surrounding code is moving onto Glide's own types. AnimatedImageDecoder now stores an ArrayPool, and other classes now implement Glide's ResourceDecoder and Resource or extend its LocalUriFetcher. A caller that holds an ArrayPool cannot pass it where a BufferPool is expected. A second, private pool would also split the byte arrays that should be recycled across the whole load path. So I take ArrayPool in both stream signatures. I wrap streams in RecyclableBufferedInputStream, which draws its buffer from that pool, and I rewind with ByteBufferUtil.rewind. On the parser side I call getOrientation(stream, pool) and the two getType overloads, one for an InputStream and one for a ByteBuffer.

I could keep the local classes and put thin adapters in front of them. That would leave two pool implementations and two buffered-stream implementations with the same job, and every later caller would have to choose between them. Using the library types directly is smaller and keeps one source of truth.

The control flow has to stay the same. Null input still gives -1 or UNKNOWN before any wrapping. Only streams without markSupported get wrapped. The mark before the loop and the reset in finally stay, so a parser that throws still leaves the stream at the mark for the next parser. The comment gives the read limit as 5 × 1024 × 1024 bytes, and I leave that value alone. Whether RecyclableBufferedInputStream behaves like the old stream when a parser reads past that limit before reset still needs a look. The ByteBuffer loop must still rewind after every parser, including one that throws. ImageHeaderParser is used here without an import. I need to check that its declaration in this package, or whatever it resolves to, really exposes getOrientation and getType, and that every caller of these helpers passes an ArrayPool.

Tests should cover several cases. A null stream gives -1 and UNKNOWN. A stream without mark support is wrapped and read by each parser from the start. The first parser with a non-default answer wins, in list order. A parser that throws still lets the next one see the stream from the mark or the buffer from position zero. A list where no parser answers gives -1 or UNKNOWN.